The sync-trigger provider ignores the component it is built with and always resolves CoreService from the global started Koin. It should resolve from the Koin that its own component reaches, honour the kind it is given, and fail clearly on unknown kinds.

Right now ComponentProvider takes a KoinAccess and an int, but keeps only the int, as variant. Its get() calls KoinAccess.require().koin, so the lookup always goes to the global started Koin. When the receiver lives in a different Koin context, or none is started globally, it gets the wrong instance or fails. The variant is also never consulted, so any value silently yields CoreService. I will store the component and resolve through component.getKoin(). I also switch on the kind so that 3 maps to CoreService and every other value throws IllegalArgumentException naming the kind. That beats quietly returning CoreService for everything.

The class moves from ValueSupplier2 to ClickAction. The class lookup uses Reflect.classOf instead of Kotlin's Reflection. Callers that build ComponentProvider, and anything typed against ValueSupplier2, probably need a look. Tests should check that kind 3 returns the component's own Koin instance and that other kinds throw.